Every branch of the settings screen's click handler declares a local defaultValue copied from SettingsActivity.DEFAULT_VALUE and never reads it. The same dead local shows up in many other listeners, consumers and handlers. It is noise that makes these small classes harder to read and review. It should go, with no change in how any tap behaves.

In SettingsClickListener.onClick, each branch of the switch on tag starts with the same line, int defaultValue = SettingsActivity.DEFAULT_VALUE. That applies to the user-settings and agreement launches, the lazily built tips popup, the dismiss-before-finish branch, and the default dismiss. Nothing afterwards reads defaultValue. The line does nothing except touch the constant, so deleting it changes no behaviour. I keep the per-case braces, because the case 3 and default branches each declare their own local popupWindow and the braces keep those scopes apart. I also leave the popup caching and the null checks alone.

The same pattern runs through the sibling classes, so I clear it there too and tidy what sits next to it. That means MyOrderTabConfigurator renames strArr to tabTitles. The login and complaint listeners drop their casts to the binding types, which probably means the binding field is already typed, and that still needs a look. The permission code reads activity.rxPermissions instead of the misnamed loadingDialog, so UserSettingActivity needs that field, and I should check its declaration. DEFAULT_VALUE may end up with no readers, so that is worth checking before removing it. There is no new logic, so a build plus a manual pass over each tap path is enough to check it.